Several methods in the BLE SDK assign a value to a local variable only to return it on the next line. Examples are the half-hour data builder and the time helper in OriginDataReader, plus similar spots in other readers and tools. Static analysis flags these, and they add noise. The methods should return the expression directly, with behaviour unchanged.

In OriginDataReader, one method builds an OriginHalfHourData from the rate, sport and BP lists and the total step count. It stores the result in originHalfHourData and returns it on the next line. The time-adjusting method does the same thing with timeDataNew after reading the fields from the Calendar. Neither variable is read anywhere else and neither is useful while debugging, so the fix is just to return the constructor call directly. I'm not taking the chance to restructure the methods or inline the intermediate lists. Those have names that explain the data, and changing them goes beyond this cleanup. Evaluation order and arguments stay exactly as they are.

The same pattern shows up in EcgDataReader, ImageTool, SleepPrecisionParser, NightTurnWristOperate and MrdPushCore, and I'll fix those in the same pass. In MrdPushCore, writeCharacteristic stays inside the try, so the catch still returns false. No new tests are needed because behaviour is identical. The existing parsing tests, if any, should just keep passing.